When a request is not marked background, a failure in execute() is thrown to the caller, and the response handler never hears about it. Only background requests report failures through responseHandler.onError. Every request should report failures to its handler the same way, whichever mode it runs in.

Today execute() calls perform() directly when background is false. Any IOException or HttpFlowException then goes up to whoever called execute(). In the background branch, the anonymous Runnable catches these failures and passes them to responseHandler.onError, turning an HttpFlowException into a KurogoConnectionError from its errorCode. So the same request fails in two different ways depending on its mode. Any handler that expects to see errors misses them for foreground requests.

I could copy the catch blocks around the foreground perform() call, but that would be a second copy to keep in step. Instead I build the Runnable once. For background requests I start it on a new Thread, and otherwise I call run() inline. onError then fires on the caller's thread for foreground requests and on the request's own thread for background ones, and I update the doc comment to say so. I keep the throws clause so existing call sites still compile. Callers that wrap a foreground execute() in a catch block probably need a look, because those blocks will now never fire. A test should check that a foreground request to a failing address calls onError and throws nothing, and that background requests still call back from a separate thread.